ShareEarnPresener's callbacks for updating the Alipay account cast the response to BaseBean and never use the result. The same dead casts and their imports appear in several other presenters. They clutter the code and raise unused warnings, and they should go without changing what any callback does.

In ShareEarnPresener, both the girlPromoteUpdate and userPromoteUpdate success handlers assign (BaseBean) obj to a local and then call mShareEarnView.updateAliAccountSuccess() without reading that local. The same pattern shows up in the onSuccess and onFaild bodies of the Login, Information, Focus, Sign, SayHello and Mine presenters. In MinePresenter one of these casts is to UpdateCallBean, not BaseBean. I am deleting the casts rather than putting them to work, for example by checking a status on the bean. Adding that check would change behaviour, and this cleanup should not.

One edge case needs a thought. A cast that is never used can still throw ClassCastException if obj is some other type, so removing it changes behaviour only in a case that would already have crashed. Once the casts are gone, the BaseBean import here has no use and I remove it. In each other file I remove the import only if nothing else still references the type, which I still need to check per file. There is nothing new to test beyond confirming that updateAliAccountSuccess is still called on success.